Every request method in RetrofitUtils, from init through getMessageList, names its string parameter encryptedStrJson. That name tells readers and callers to hand over an already-encrypted string. In fact each method takes the request's JSON text and does the body encoding itself. The misleading name invites callers to pre-process the payload or to hunt for an encryption step that isn't there. I want the parameter name and its Javadoc in all these methods to say plainly that the argument is the request JSON. The methods' behaviour, signatures' types and wire format must stay exactly as they are.

Each public method in RetrofitUtils follows the same shape. It takes a String called encryptedStrJson and an Observer typed to a ResultContent of some body class. It builds a RequestBody with media type "application/json; charset=utf-8" from encoderJson(encryptedStrJson), then calls the matching mService method, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). The comment inside init says the body is the URL-encoded form of the string even though the declared type is JSON. So the only transformation happens inside these methods, through encoderJson. Nothing about the input is described as encrypted.

The problem is purely one of naming. A parameter called encryptedStrJson implies a contract that the caller has already encrypted the JSON. Someone reading a call site, or writing a new one, could reasonably think they need to run the payload through some cipher first. They could also think this layer is where encryption is expected to have happened. The Javadoc only says "JSON字符串", which already disagrees with the name. I want the name to match what the methods actually consume: the request JSON as text. So I'm renaming it to requestJson in all 25 methods and updating each @param tag to the same name, so the docs and signatures stay consistent.

The repetition in this file invites a bigger move: fold the RequestBody construction and the scheduler wiring into one private helper and have every method delegate to it. I'm deliberately not doing that here. The rename should be reviewable at a glance as behaviour-neutral. Mixing it with a structural refactor would make it harder to confirm that no method's body or service call changed.

For the same reason I'm leaving encoderJson, the media type string and the threading untouched. The mismatch the init comment points out between a URL-encoded body and a JSON content type is a separate question. It involves the server, and it doesn't belong in a naming cleanup. The comment itself stays as it is.

Java parameter names are not part of a method's call-site contract. No caller needs to change, and overload resolution is unaffected because the types are identical. The one thing worth a quick check is whether anything reads parameter names at runtime, for example through reflection with -parameters or through a doc-generation step that cross-checks names. That seems unlikely for this utility class, but I should confirm it. I also need to make sure every method gets both the signature and the encoderJson argument updated. Missing one would simply fail to compile, which makes the rename self-checking. A stale @param tag would not fail compilation, though, so I'll scan the Javadoc blocks too.

Since behaviour shouldn't move at all, a test should pin that for a representative method. Given a known JSON string, the RequestBody handed to the service should have content type "application/json; charset=utf-8". Its content should equal encoderJson applied to that same string, and the observer should still receive results on the main thread. If such a test exists or can be written against a mocked mService, it will guard the rename now and any later consolidation of these methods.